Call screens each import a `CallControls` interface from a different package (`callcontrol`, `callcontrols`, `control`), so there is no single contract for call-control behaviour. The call fragments should all implement one shared interface, including a common `finishCall` method, so call handling stays consistent.

Right now `CallAiFsFragment` imports `callcontrol.CallControls`. Other call classes import the same-named interface from `callcontrols` or `control`. So the "same" interface is split across packages, and a fragment can't be handled through one type. The fragment declares `finishCall(destroy: Boolean = false, zoomClick: Boolean = false)` as a plain member. That means callers holding a `CallControls` reference can't reach it.

I'm pointing every import at `callui.CallControls` and making `finishCall` an `override` of that interface. Kotlin forbids default values on an overriding function's parameters, so the defaults move to the interface. Before dropping them here I need to confirm that `callui.CallControls` declares both defaults as `false`. Otherwise any call site that passes no arguments or only `destroy` stops compiling or changes meaning.

The other `CallControls` implementers, and any leftover references to the old packages, still need a look. A test should check three things. `finishCall()` with no arguments still skips the `zoomClick` branch. `finishCall(zoomClick = true)` reaches the `CallManager.isNormalScene()` path. Calling through a `CallControls` reference sets `callEnded`.